The comic reader screen no longer builds against the current app, adapter and event APIs. The shared chapter list on the application object, the history event's position argument, the reader adapter's end-of-comic listener and the virtual chapter title all have different shapes now, and the reader still uses the old ones. I want the reader to use the current APIs with no change in behaviour. Chapters must still reach the reader, closing it must still post a history event with the reading position, and reaching the end must still show the ad or close the screen.

The reader has four touch points with code whose surface has moved. The static start helper stores `menuData` on `ComicApp` so the new activity can read it back, and the intent handling reads `ComicApp.chapters`. Saving history posts a `HistoryEvent` with a named `position` argument. `configRecyclerView` registers an `OnComicItemListener` through `setComicListener`. `getReaderTitle` calls `getVirtualChapterTitle()`. The related changes elsewhere follow the same pattern: `getInstance()` becomes `requireInstance()`, `siteKey` becomes `getSiteKey()`, and the adapter now calls `onComicEnd()` on the listener. So the fix is to change each call site to the current form, not to add shims that keep the old names alive.

For the chapter handoff I call `ComicApp.setChapters(menuData)` before `startActivity` and `ComicApp.getChapters()` where the extras are read. The order stays the same, so the data is still there when the new activity starts. `HistoryEvent` now takes `extraPos` as a Long. I pass `it.second.toLong()`. `viewModel.saveHistory(it.first, it.second)` keeps its current arguments, so the saved record and the event hold the same number. The listener becomes a plain property assignment with the same anonymous object, so `onComicEnd` still leads to `showAdOrClose()`. The title becomes a read of the `virtualChapterTitle` property.

Other callers of these APIs probably need the same treatment; the project build will show which ones. Tests should pin down three things. The chapter list set before launch must be the one the reader reads. Leaving the reader must emit a history event whose extra position equals the adapter's reported position. Tapping the end-of-comic ad button in the adapter must reach the activity's `onComicEnd` handler.